The GraphQL response adapters in app.graphql.adapters, including the one for the validateValueCode field, are written against short, opaque names: a_2, c_2, k_2, d_2, e_2, and methods such as a, b, c0, j0 and e0. Nobody can tell from reading them which Apollo adapter API they use or what each call does. That makes them hard to review or extend, and it is easy to let the read and write sides drift apart. I want these adapters expressed through the named Apollo Kotlin API, with parsing and serialization behaviour unchanged.

Today ValidateValueCodeAdapter implements a_2<ValidateValueCodeData>. Its read method, a, loops on reader.c0(RESPONSE_FIELDS). When the index is 0 it reads validateValueCode through c_2.a(c_2.b(ValidationFragmentAdapter, true)). Any other index breaks the loop. A missing field leaves the value null, and a repeated field keeps the last value read. The write method, b, emits the name with j0 and then serializes through the same nested wrapping. Judging by how the calls are used, c_2.b(adapter, true) wraps an object adapter with the buffering flag and c_2.a makes the result nullable. That matches Apollo's obj(true) and nullable(). a and b map onto fromJson and toJson, c0 onto selectName, j0 onto name, and in the fragment adapters e0 onto rewind and c_2.a onto StringAdapter. k_2, d_2 and e_2 correspond to CustomScalarAdapters, JsonReader and JsonWriter.

I'll switch to Apollo's real types and use the extension form ValidationFragmentAdapter.obj(true).nullable() on both sides. That keeps read and write identical, as the comment in toJson asks. The wrapping order matters: the nullable wrapper goes outermost, so a JSON null never reaches the object adapter. I'll also keep `true` on obj. ValidationFragmentAdapter reads __typename, rewinds, and reads PricingPlanAdapter over the same object, which probably needs the buffered reader that flag provides. The loop shape and the null-on-absence semantics stay as they are.

The sibling adapters must change together: ValidationFragmentAdapter, ResumeTripAdapter, ResumeTripResultAdapter, TripFragmentAdapter2, and probably others. Otherwise the Adapter<T> type signatures won't line up. Tests should pin down several behaviours. A response without validateValueCode parses to null. An explicit null stays null. A populated object round-trips with __typename and the pricing plan fields written flat. When the field repeats, the last value wins.